The view binding class for the edit-order popup refers to its layout and its address text view by raw integer resource IDs. These numbers are unreadable, and they silently break when resources are regenerated. The binding should refer to the layout and the view by name.

Right now PopEditOrderTiemBinding has the literal 2131493249 in two places: it inflates that layout, and its class Javadoc cites the same number. In bind it also looks up the required TextView with the literal 2131297666. These literals only match the current build of the R class. When a resource is added or removed, the numbers can shift. The inflate would then load the wrong layout, or the lookup would miss and bind would throw the missing-view error for a view that is actually present. Nobody reading the code can tell what the numbers mean.

I'll import com.melsafen.yl.R and use R.layout.pop_edit_order_tiem and R.id.tv_address. The compiler will then resolve these symbols and check them against the real resources. The misspelled "tiem" has to stay, because it is the layout's actual name. Renaming it would mean touching the resource file and every caller. The inflate flow itself stays as it is: inflate without attaching, then addView when attachToParent is set. The same raw-ID cleanup applies elsewhere, for example in MessageDetailAdapter's lookup of txt_order_number. A test should inflate the binding and check that the root is the pop_edit_order_tiem layout and that the address TextView is found.